Enquiry frames only offer their actions through the right-click menu, which users often miss. Frames should be able to show the same actions as buttons down the side, respecting any default new/edit/delete actions that are switched off. Callers also need access to the frame's underlying enquiry.

Right now the abstract enquiry frame keeps a rightClickActions collection, along with the default nw, edit and delete actions and their nwAllowed, editAllowed and deleteAllowed flags, but it only exposes them through the popup menu. I want a public method that subclasses or callers can invoke to lay these actions out as side buttons through the existing addSideButton. It should be an explicit call rather than something done automatically, so frames that don't want buttons are unaffected. I skip a default action when its flag is off, mirroring what the menu presumably does; that filtering should be checked against the menu code.

Some actions enable themselves from the current selection. If an action is a PropertyChangeListener, I register it for "selection" events on this frame. That relies on valueChanged actually firing a "selection" property change, which still needs a look. I also add a plain getEnquiry accessor because other code needs the enquiry itself, not only its report. A test should check that disallowed defaults get no button and that listener actions receive selection changes.